The find-car tests in the stall2 package label their header comment and Javadoc with job numbers like S142, S143 and S144. Those codes mean nothing to anyone reading the tests without the tracking sheet. The comments should describe only the behaviour each test checks, so the file reads on its own. The other test files that carry job codes should get the same treatment.

FindCarTest opens with a file comment that lists jobs S142, S143 and S144 before saying what the file covers, which is posting a find-a-vehicle order and listing it. The Javadoc on postFindCarOrder, carTypeStartsOnFirst and findCarRowsSayWhat also starts with those codes. The codes tie the tests to an outside numbering scheme and add nothing a reader can check against the code. The prose after each code already says what the test asserts, so I only need to drop the prefix. One sentence then needs rewording: "S142 as first shown" becomes "As first shown", and I capitalise the first word that is left. I could map the codes to feature names instead, but the sentences already name the behaviour, so that would only repeat them.

No test logic, assertion or method name changes, so the tests should behave as before. The same cleanup applies to DriverGapsTest, PayWageTest, JointReviewTest, JointBillTest and FindCarBidTest, and I'll keep the wording consistent across them.